The board clip tab adapter still builds on the magic indicator navigator through unclear single-letter names. It extends a_2, overrides three methods that are all named a, returns types called c and d, and converts dp to px through u0.a. Nobody reading it can tell which override supplies the count, which the title view and which the indicator. It should use the library's readable adapter, title-view, indicator and dp-conversion names, like the sibling tab adapters. The tab count, title views, click handling and indicator geometry must stay exactly as they are.

Today this adapter takes a title list, a clip width and height, and an optional ViewPager. It subclasses a_2 and overrides three methods named a with different signatures. The no-argument one returns titles.size. The one taking a context and index wraps a BoardTabClipTitleView in a BadgePagerTitleView. The one taking only a context builds a LinePagerIndicator. That indicator's height is the board height dimension minus twice an offset, its radius is half of that, and its yOffset is the offset. The offset comes from u0.a(context, 1.0). The behaviour is fine. The problem is that the supertype and the return types c and d say nothing about what they are, and it is unclear what u0.a does except from how it is used.

The file already imports LinePagerIndicator and BadgePagerTitleView from the net.lucode.hackware.magicindicator packages, so the readable API is on hand. I'm switching the base to CommonNavigatorAdapter and renaming the overrides to getCount, getTitleView and getIndicator. They return IPagerTitleView and IPagerIndicator. The dp call becomes UIUtil.dip2px(context, 1.0). I could wrap the old names in local typealiases or helpers, but that keeps the unclear identifiers alive and leaves this file out of step with the other tab adapters getting the same treatment. Using the library types directly is the simpler route.

Each body stays as it is, so the count, the click-to-switch-pager wiring and the indicator maths do not change. The one thing I must confirm before relying on it is that UIUtil.dip2px returns the same value as u0.a for 1.0. The line height and radius both depend on that offset, and the comment's pill-shape example assumes the radius is exactly half the line height. I also need to check that the old a_2 overrides map one-to-one onto CommonNavigatorAdapter's abstract methods, so nothing ends up unimplemented.

The padded board clip adapter and the large, board and compact scale adapters get the same rename, so they all stay consistent. After this, a_2, c, d and u0 may no longer be referenced anywhere; that still needs a look before anything is removed. For testing, I'd attach the adapter to a CommonNavigator and check three things. The count should equal the list size. Clicking title n should set the pager's current item to n. The indicator's lineHeight should be the board height minus two dp-converted offsets, with a radius of half that.